The dialog setup code, MsisdnDialog included, still wraps `findViewById` lookups in explicit `(EditText)` and `(Spinner)` casts. These casts are redundant because the lookup already returns the type it is assigned to. They add noise and lint warnings, so they should go, with behaviour unchanged.

In the view-creation code of `MsisdnDialog`, `msisdnInput` is filled by casting `root.findViewById(R.id.msisdn)` to `EditText`, and the local `countrySelector` by casting to `Spinner`. The generic `findViewById` probably infers its return type from the assignment target, so both casts add nothing. The same pattern runs through `MsisdnRelinkDialog`, `MakePaymentDialog`, `OtpDialog`, `WalletDialog` and `CardOptionAdapter`, so I am cleaning them up together rather than leaving a mix of styles.

I drop only casts whose result is assigned to a typed variable or field. Inline chained calls such as `((TextView) root.findViewById(R.id.textView8)).setMovementMethod(...)` keep their cast, because there is no target type to infer from. This needs nothing beyond a compile of the dialogs, since the compiler still inserts the same runtime cast at each assignment. A smoke test that the MSISDN dialog still shows the input and the country spinner is enough.